The save-card response mapper doesn't compile against the current types. It imports `UsageEnvelope` from a location that doesn't provide the HTTP response type, and it returns `PaymentResult.Success`, which doesn't match the payment result API. Saving a card should map 2xx codes to success and every other code to a connection error again.

`SaveCardResponseMapper` is a function from a response of `Void` to `PaymentResult`. It switches on `response.code()`: anything in 200..299 is success, and everything else becomes `GenericConnectionError` wrapping an `IllegalArgumentException` that names the code. The logic is fine. What breaks is the references. `UsageEnvelope` comes from `app.core.http`, but what the mapper actually receives is a Retrofit `Response`. The success case is probably named `PaymentSuccess` on `PaymentReferenceRepository.PaymentResult`, so `PaymentResult.Success` doesn't resolve.

I'll import `retrofit2.Response` under the alias `UsageEnvelope`. That way the class signature and the `invoke` parameter stay as they are, and I don't have to rename them throughout. The success branch switches to `PaymentSuccess`. The boundaries stay exactly the same. A test should check that 200 and 299 map to `PaymentSuccess`, and that 304 and 404 give `GenericConnectionError` with a message containing the code. Callers that match on the old success name probably need a look too.